The flash-pay dialog callbacks cannot be hot-fixed. Each class keeps its hot-fix hook in a public static field named `redirect`. The hot-fix loader probably looks for a field called `changeQuickRedirect` and installs fixes there. If so, the hook on these classes is never set. Fixes aimed at the retry-pay button and the `create` factory would then be ignored, and the default code path would always run.

I want these callbacks to take part in hot-fixing like the rest of the app. When no fix is present, they should behave exactly as they do today.

In `FlashPayDialogCallbackA`, both `onClick` and the static `create` first ask `PatchProxy.isSupport` whether a replacement should run. They pass the class's static `ChangeQuickRedirect` field, currently named `redirect`. If the answer is yes, they call `accessDispatch` with the same arguments. Otherwise `onClick` hands the dialog unchanged to `fragment.retryPayFromDialog`, and `create` builds a new callback. Nothing in the class assigns the field, so it relies on outside tooling to fill it. That tooling most likely finds the field by the conventional name `changeQuickRedirect`. Under the name `redirect`, the field probably stays null, and the fallback always runs.

I could instead teach the loader to accept `redirect` as well. That would add a special case for a handful of classes that diverge from the convention. It could also mask the same slip elsewhere. Renaming the field to the expected name is simpler and keeps every hooked class uniform. The rename has to cover the declaration and all four uses: the `isSupport` and `accessDispatch` calls in both `onClick` and `create`.

Everything else in those calls must stay exactly as it is. That covers the identifier strings, the `Object[]` argument arrays, the `Class[]` signature arrays, the long constant passed to `isSupport`, and the receivers. `onClick` passes `this` with a false flag, and `create` passes `null` with a true flag, because it is static. The comments in the class already insist that the string and arrays match between the two calls. The fallback branches also keep their behaviour: the same dialog goes on to `retryPayFromDialog`, and `create` returns a new instance on every call.

The sibling callbacks B through E share this layout. Those I have checked (C, D and E) need the identical rename. B and any other class using this mechanism still need a look, and a project-wide search for leftover `redirect` fields of type `ChangeQuickRedirect` is worthwhile.

A test should check by reflection that each callback exposes a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. With that field left null, `onClick` should call `retryPayFromDialog` with the very same dialog, and `create` should return distinct instances on each call. With a stub installed that claims the call, `onClick` should dispatch and must not call the fragment method.